In the my-orders list, an order whose goods list is empty gets no binding at all. A recycled row then keeps the previous order's goods, price, freight note and button handlers, so it shows wrong data and a tap can act on the wrong order. Such rows should show empty goods details but still bind everything else correctly.

Right now `initializeViews` wraps the whole row binding in the check on `model.getOrder_goods().size() > 0`. That covers the first goods item's image, name, spec and price-quantity text. It also covers everything after them: the freight note when `getExpress_fee()` is above zero, the goods count, and the click listeners, including the one that calls `mOnSelectListener.OnConfirmGoods(position)`. When the list is empty, nothing in the row is touched. Because the adapter reuses views, such a row keeps whatever the last order put there, and its listeners still carry that order's old `position`.

I'll close the goods-only block right after the price-quantity text. I'll add an else branch that clears the image through `ImageUtil.display` with null and sets the three text views to empty strings. The rest of the binding then runs for every order. Skipping the row or hiding it would also change how the list looks, so I'd rather keep the row and clear its goods fields. I still need to check that `ImageUtil.display` handles a null path by clearing the image rather than failing. I'll also update the comment about empty goods lists.

A test should bind an order with goods, then bind an empty-goods order into the same holder. It should check that the goods fields are blank and that the freight note and confirm listener reflect the second order and its position.